Airport list loading has two faults. If an entry carries "country" but no "countryName", parsing stops and the remaining airports are dropped. If it has "countryName" but no "country", its country name shows blank. Sorting by first letter also treats entries without that field as equal to everything, which is not a consistent order. The country name should be read whenever present, and sorting should be well-defined.

In the JSON loop, the "countryname" value is guarded by has("country") but read with getString("countryName"). The two keys disagree. When "country" exists without "countryName", getString throws a JSON error, and as the existing comment notes, that ends the loop, so every later airport is lost. When "countryName" exists without "country", a real value is replaced by an empty string. The simplest fix is to test the same key that is read, which matches how "cityname" is already handled two lines later. I am not switching to optString, because keeping the has/get pattern stays consistent with the neighbouring fields.

The comparator calls toString() on map1.get("firstname") and lets the NullPointerException fall into the catch. Per the comment, the catch makes a missing value compare as equal, probably by returning 0. That breaks transitivity: an entry without the field equals both "A" and "B" while "A" is less than "B". Collections.sort may then throw or produce an arbitrary order. I would rather check for null explicitly and order null-name entries before named ones, returning 0 only when both are null, so the ordering is total. The catch can stay as a fallback. Tests should cover an entry that has "country" but no "countryName" and check that later entries still load, and the reverse case to confirm the name is kept. A list mixing maps with and without "firstname" should sort without error, with the nameless maps first.